When the sample detail screen is opened with no network, its loading dialog can stay on screen after the request fails. The dialog should close once the error comes back, so the user is not left on a spinner that never ends. A test should keep this behaviour from regressing.

The sample test in OrderJobsTest already returns a sample and waits for the list to show "已返还". I want to extend that flow: open SampleDetailAct by id 5 with the server unreachable, then check that no loading dialog is left showing. The likely cause is that the detail request shows a loading dialog and only dismisses it on success, so a network error leaves it open. The fix in the activity, or in the shared request callback, still needs a look to confirm where the dismiss belongs.

For the test I plan to reuse the offline and networkError helpers, plus loadingShown, from AppTestSupport. The other job tests use the same helpers, so the server is stopped and restarted the same way each time. The test also needs assertFalse imported. It should pin down that loadingShown() is false after the error, not merely that the screen opens. Putting it at the end of the existing test avoids repeating the login and setup.